Several Robolectric component tests each hand-build their own fake cart store inline: an anonymous CartStore with a hard-coded CartData, a shared effects flow and an intent handler. This duplication makes the tests noisy and brittle whenever the cart's shape changes. The localization scope carrier test should build its intent-recording cart from the shared testing helpers like the other tests, with no change in behaviour.

Right now LocalizationScopeCarrierTest declares an anonymous CartStore. Its state is a MutableStateFlow holding an empty CartData with a sum of 0.0. It has a private MutableSharedFlow for effects, and process appends each intent to the test's intents list. The testing package already has recordingCartStore(sent, sum = 0.0), which builds exactly this kind of empty, intent-keeping cart. I'm reworking that helper so it sits on top of new general cartOf and cartStore helpers, so it stays available. Calling recordingCartStore(intents) with the default sum gives the same starting state as the inline object.

I don't need the more general cartStore(state, sent) here. This test never pushes a new cart state, so it doesn't need its own state flow; the recording variant is enough. Once the inline object is gone, the MutableSharedFlow and MutableStateFlow imports have no users and can be dropped. The CartData and CartStore imports may still be used later in the file, so I'll check before removing them. The existing assertions already pin down the behaviour: the clear-cart button's enabled state follows the cart contents, and clearing records the clear intent in intents. They should pass unchanged.